In the verify-account dialog, users binding an e-mail account cannot type a full address; the username field is still held to the shorter username limit. Anything non-ASCII they enter also reaches the server garbled, and the HTTP connection is not released after each verify request. E-mail addresses up to 50 characters should be accepted, text should arrive intact, and connections should be closed.

For the e-mail account type, `VerifiedAccountDialog` sets the hint to "Email", hides `mLlEmail` and sets `intUserNameLenght` to 50. But nothing applies that value to `mEtUsername`, so the field probably keeps a shorter length filter from its layout or earlier setup. The fix is to install an `InputFilter.LengthFilter` built from `intUserNameLenght` in that branch. Updating the variable alone does nothing. In the verify task, `DataOutputStream.writeBytes` keeps only the low byte of each char, which corrupts any non-ASCII character in the JSON. Writing `strParams.getBytes("UTF-8")` matches what the server probably expects from the `application/json` content type. The `HttpURLConnection` is also local to the loop body and is never disconnected.

I'll move `con` out of the `try`, assign it inside the loop, and call `disconnect()` in a `finally` so it runs after errors too. Within one call, only the last connection gets closed there, which still needs a look if the loop really repeats. `VerifiedAccountActivity` has the same code and needs the same three changes. A test should open the dialog for an H1 (e-mail) account and enter an address longer than 12 characters. It should then check that the server stores the account under the full address.